When a call-back call is placed, an overlay service shows a window over the phone's call screen and should remove it when the call ends. It does not cope well with real phone-state sequences. If the ringing state is announced more than once for one call, an overlay can stay on screen after the phone goes idle. If a call goes off the hook and back to idle without ever ringing, the service should simply stop without trouble. The overlay must always disappear with the call, whatever order or repetition of phone states arrives.

Dialling with the "6686" prefix makes the calling-out screen start MyPhoneService, which listens for ACTION_PHONE_STATE_CHANGED and manages an overlay window through the WindowManager. The service probably treats each ringing broadcast as a fresh call and adds a view each time, while the idle broadcast removes only the one view it last kept, so a repeated ringing announcement leaves a stray overlay. The other path is probably worse. When the phone goes off the hook and then idle without ringing, the service likely tries to remove a view it never added, and WindowManager rejects that. I still need to confirm both paths in the service.

The fix belongs in the service's state handling, not in the tests or the caller. The overlay should be added only if none is showing, so a second ringing broadcast does nothing. On idle, it should remove the overlay only if one is attached, then stop the service either way. I prefer this to tracking the previous call state and ignoring repeated states. Guarding on whether the view is actually attached also covers the off-hook-then-idle order and any other sequence I have not thought of. Robolectric delivers these broadcasts through the main looper, so the test idles the looper after each state's broadcasts.

The test should count the views in ShadowWindowManagerImpl before the service starts. In the first run it sends ringing twice, then idle, and expects the count to match the starting value. In the second run, on a fresh service started from the same intent, it sends off-hook then idle and expects the same count with nothing thrown. That pins down both failure modes. The related keyguard lock and receiver clean-up in the SIP service are handled separately.